The card and feed code does its null-or-empty collection checks through `CollectionUtils2.isEmpty`. The wanted outcome is for these checks to go through the shared libraries collection utility instead, so they behave the same everywhere and no longer depend on a one-off helper.

In `BlockProcessor.mergeEntity`, after `super.mergeEntity`, the code walks `blockEntity.blocks` only if `CollectionUtils2.isEmpty` reports it as non-empty. The same helper guards the lists and maps in `CardHolder`, `BaseListFragment`, `ActionUtils`, `BlockHolder` and `ActionClickListener`. I want every one of these call sites on `com.iqiyi.libraries.utils.CollectionUtils.isNullOrEmpty` in the same pass. If I migrate only some of them, two helpers end up doing the same job. Here the change is one import and one call. The loop body and the merge logic stay as they are.

The edge case that matters is null. `blocks` may be null, so `isNullOrEmpty` has to return true for null just as the old guard probably did. Otherwise `size()` would throw. Its name points that way, but I still want to confirm it, and confirm it accepts maps as well as lists, since `BlockHolder` and `ActionUtils` pass maps. A test should cover `mergeEntity` with null, empty and populated `blocks` and check that sub-blocks are still merged.